The key-value store the datacat service uses for its job state has no test of its basic contract. Nothing checks that an existing value survives a put-if-missing, that a missing key is filled, that removal works and is reported, or that the store's schema refuses a record with no key. The service test should prove this against the running service context. Then a regression in the store, or in the schema behind it, shows up as a failing test instead of as silently corrupted state.

The service test already starts a context and pulls beans such as IGraphSource from it to check graph reads. IKeyValueStore gets no such check. I want one test that takes the store bean from the same context. Using the bean rather than building a store by hand means the test covers the real wiring and the schema that the service creates. Each run gets its own namespace of "test-" plus a random UUID, so it cannot collide with other tests that share the context or with leftover data.

The sequence is a put of "a" to 1, then putIfMissing of "a" to 2, then putIfMissing of "b" to 3. After that, getAll with Long.class must equal a map of a to 1 and b to 3, which pins both halves of putIfMissing in one comparison. Next, remove of "a" must return true, and get of "a" must come back as Optional.empty(). That covers the Optional return for an absent key, not a null. I need to import Map and Optional for this.

The last check is that _key is required. I write straight through the graph from IGraphSource. Inside a transaction-manager run, I add a vertex labelled "_KeyValueStore" that has only a namespace property, and I expect a RuntimeException. I assume the store is backed by that vertex label and that the schema marks _key NOT NULL. Both still need a look against the schema creator before I rely on them. The exception type is kept broad because the in-memory graph may wrap the constraint violation differently than a real database.